The journey list loader still uses the storage's old clearing path and the old filter-update step. The rest of the journey storage code has moved on, so the loader needs to follow it. The loader must still clear the stored list, insert the freshly fetched journeys, and then apply the request's own filter, in one chain. Only then does a refresh rebuild the saved list from that request alone.

Right now the loader builds its save chain from `storage.dao.clear()` and an Observable made with `Observable.v(journeys)`. It maps each item through `ga.v_2` with `JourneyToEntity` and inserts the result with `JourneyInserter`. It then runs `FilterUpdate` from the `repository` package via `CompletableFromCallable`. The storage now exposes its operations through `processor`, and the filter step lives under `app.journey`. So the loader probably points at members that no longer fit. I want to switch the clear to `storage.processor.deleteAll()`, build the items with `Observable.fromIterable(journeys)`, and map through `ga.l0_2`. The filter step becomes `ShowHandicapInfoCallable`, still given `storage` and `config.filter`. The wrapper names like `ga.l0_2` are unclear, so I still need to confirm it behaves as a per-item map that `O()` collects into a single list, the same way the old operator did.

The order has to stay as it is: clear first, then insert, then `andThen` the filter callable, then `CompletableToSingle` with the `ValueSupplier`. The comments depend on that order. Other callers of the old `dao` or `FilterUpdate` probably need the same move. A test should check three things. The stored list holds only the new request's journeys after a refresh. The filter saved afterwards is the request's own. An empty journey list still clears the storage and then completes.